AppPrefs exposes odd numbered method names, remove3 and putString2, for removing a key and storing a string. Callers across the device detail screens, device classes and tests use them. We want the plain names remove and putString so the preferences API reads clearly and consistently.

In the TCL device detail activity, deleting a local device clears its per-MAC entry with AppPrefs.remove3. Toggling the AI switch stores the device name under the MAC with putString2. The numbered suffixes say nothing about what the calls do, and the same pattern repeats in the 3M, Healthlead and Mfresh activities, in AirDevice.save, in the AirDeviceImpl name setter, and in several test helpers. I'm renaming the calls to remove and putString rather than adding wrappers beside the old names. Keeping both sets would leave two ways to do the same thing.

The arguments and call order stay the same, so behaviour shouldn't change. I still need to check AppPrefs itself. If it already has a putString or remove overload with a different meaning or signature, the call sites could silently bind to that one instead. Other callers across the project need the same rename, or the build will fail.

For tests, the ones that already set the cloud and LAN settings through TestSupport should keep passing unchanged. A delete-device check should confirm that the MAC-keyed name is actually gone afterwards.